Several file-loading paths report failure badly or not at all. A purchase-order zip that cannot be opened comes back without a clear error. An invoice whose registration is refused by the database can still be reported as if it passed. A CFDI file whose root element sits on the line after the XML declaration may be parsed the wrong way. A downloaded zip that contains folders does not extract its nested files. Callers need an honest status, and files that fail to load should stay in the folder. The load tests should cover each of these cases.

When validPOZipFile fails to open the zip, the catch block deletes the file and returns lsStatus without giving it a value, so the caller never learns why nothing happened. In loadPOFile, a non-null message from the data layer's exception handler means the stored procedure failed. The method then deletes the file and returns lsStatus, which is the status the validator gave before registration. A refused invoice can therefore come back with the validator's status, probably "OK". Callers treat that as success, so I will return the handler's message instead.

The parser choice in getXmlKeyData depends on the first line only. If a writer puts a newline after the declaration, the Comprobante element lands on the second line and the prefixed and unprefixed cases get mixed up. I will look at the first lines, not just one. Unprefixed documents also need to keep their tax figures. An unprefixed invoice with no IEPS should store tax 160.00 and IEPS 0.00, not leave the fields unread.

extractZipFiles catches every exception, prints it and carries on. Its handling of directories depends on a derived directory value and a break, so a "docs/" entry followed by "docs/cfd-sub.xml" either stops the loop or fails when it opens a FileOutputStream under a folder that does not exist. I plan to use ZipEntry.isDirectory() directly: create the folder with mkdirs, close the entry and move on. For file entries I will create the parent folders first. The method will rethrow as IOException instead of swallowing the error, so a broken archive is no longer reported as extracted. I am not inventing new status codes. Where there is a real message, from the exception or from the procedure, I pass it through, and the zip failure gets an "ERROR: " prefix so callers can test for it.

The cases I care about are these. A zip name that does not exist must give a status starting with "ERROR". An invoice with a description of 600 characters probably breaks the procedure, so its status must not be "OK". A USD invoice against the order must give a status starting with "AVISO". A valid invoice must still give "OK", be registered once, and be rejected as a duplicate on the second try. For ticket XML, a truncated document such as an unclosed Comprobante must make loadXMLFilesToDB return false and leave the file where it is. That matches the rule that a file still in the folder marks a failed load. loadCFDIFile on a plain prefixed file should return true.

Related fixes go with this one. getMultiTicketAmount should return "#Error en el Ticket." as soon as a folio is rejected, instead of adding the next amount after the error. There are also small helper checks on empty arrays and on statements closing with their result set. The class comment and the javadoc on loadPOFile need to describe the new return values.

In this test class I will add assertions to the existing purchase-order, XML-load and zip-download tests rather than write new test methods, so each scenario reuses its folder setup. The zip test writes an archive with only a directory entry and a nested file. It then asserts that getZipFile returns true and that the nested file exists under the zips folder in the working directory.